The contact-ringtone code uses names that do not say what they hold. In SetRingttones, the request code for the contacts permission request is called REQUEST_CALL, though it asks for READ_CONTACTS and WRITE_CONTACTS and has nothing to do with calls. A local called idColumnIndex is reused to hold the display-name column's index. These names mislead anyone reading the permission flow or the cursor reads. The names should match their meaning, consistently with the other screen that asks for the same permissions, and behaviour should not change.

In SetRingttones the contacts permissions are requested in requestContactPermissions with the constant REQUEST_CALL, whose value is 1. The comment in onRequestPermissionsResult also calls it REQUEST_CALL, and says only code 5 is handled there while a contacts result falls to default. The name suggests the CALL_PHONE permission, which is wrong here. In the contact lookup, idColumnIndex first holds the _ID column index and is then reassigned to the DISPLAY_NAME index, so the name is only half right.

I plan to rename the constant to REQUEST_CONTACTS and keep its value of 1. I will update its use in requestContactPermissions and the comment in onRequestPermissionsResult so they agree. The local becomes columnIndex, a neutral name that fits both reads. I keep reusing one variable rather than adding a second local, because the reuse itself does no harm, and this stays a pure naming change. RingTonesList has its own REQUEST_CALL constant and matches on it in its switch, so I rename it there too so both screens use the same term. The unclear cameraPermission_Contact booleans in that file become readContactsGranted and writeContactsGranted. Both constants are private, so other code cannot depend on the old name, but I should still search the project for any leftover REQUEST_CALL.

Nothing about runtime behaviour changes. The code value stays 1, SetRingttones still handles only 5, and the cursor reads the same columns. A test would only need to confirm that a contacts request in SetRingttones still sends 1, and that RingTonesList still starts the contact-ringtone task when both permissions are granted. Compiling is the main check.